The generated data binding classes, such as ActivityDrawBinding, get their default binding component from an unclear helper, f_2.a(). Nobody can tell what it returns, and it ties the bindings to a class outside the normal data binding API. The convenience inflate and bind methods should use the library's standard default component lookup, so the code is readable and builds against stock androidx.databinding.

ActivityDrawBinding has shorthand overloads that take no component: inflate(inflater, root, attachToParent), inflate(inflater) and bind(view). Each one passes f_2.a() to the matching overload that takes a component. The name says nothing, and the only clue is where it is used: these overloads should fall back to whatever component is globally registered. The matching public API is DataBindingUtil.getDefaultComponent(), and I'll call it directly. I could keep f_2 as a thin alias, but that would leave an unclear class in the import list of every binding. Calling the library method directly makes the intent obvious and drops the dependency.

The same pattern appears in the other binding classes: ActivityGraphBinding, ActivityHomeworkBinding, ActivityDocumentsBinding, ActivityHomeworkDetailBinding, FragmentAvgBinding, EmptyHeaderBinding and probably more. Each gets the same import swap and call swap. Afterwards I'll search the project for any remaining f_2 references before deciding whether the class can go. getDefaultComponent() may return null when no component has been set, so the component-taking overloads must still accept that, as they presumably did before. A test should check two things. The shorthand inflate and bind produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly. After setDefaultComponent, the shorthand overloads use the registered component.